The camera state in ImageBank is hard to follow. The scroll position lives in fields called doBase and forBase, and the helpers getDoIndex and getForIndex return its right and bottom edges. The per-move step is called tileSize. None of these names says what the value means. Anyone reading the scrolling code in BattleScene, the clipping in Region, or the movement code in Walker has to work out that these values are a camera offset and a movement step. I want these names to say plainly what they hold, with no change to how the game scrolls, moves, or saves.

The scroll logic here has two parts. One method clamps a target position, centred on the hero, into the range from 0 to the map width minus doOffset, and does the same for the height against forOffset. It writes the result to ImageBank.doBase and forBase. The move handler, for each of the four directions, checks the hero's position on screen against roughly half the viewport. It then nudges doBase or forBase by ImageBank.tileSize, as long as the camera is not already at an edge. For right and down, it tests getDoIndex() or getForIndex() against the map size. Those two helpers just return base plus offset.

The names are the whole problem. doBase and forBase are the camera's top-left corner in map pixels. getDoIndex and getForIndex are its right and bottom edges, not indices. tileSize is used as a per-step movement distance, both here and in Walker's probe translation. So I am renaming them to cameraX, cameraY, getCameraRight, getCameraBottom and stepSize. I am leaving doOffset and forOffset alone for now to keep this change narrow.

Because these are public static fields, the rename reaches every reader and writer. That includes the Region getLeft, getTop and isOnScreen methods and the Region doc comment, TileMap.centerCamera, Hero's save and load, Walker's four direction cases, and the WorldTest assertion. Hero writes and reads the two ints in the same order as before, so the saved data layout does not change. I still need to search the project for any other use of the old names, such as rendering code, before I consider this done.

The clamp bounds and comparisons stay exactly as they are: less than zero, greater than size minus offset, and strict less-than against width or height. So any existing edge behaviour carries over unchanged. The test that matters is WorldTest. Holding RIGHT for 40 ticks from (16, 80) should still leave hero.x at 288, the camera X at 144 and the tile map x at -144. That pins down that only the names changed, not the scrolling.